The part-section bar view keeps each section's data and its paint in a home-grown two-slot holder, and it finds the last list index with a project-local helper. The Kotlin standard library already provides both. Other parts of the app are moving to the standard pair type, so this view should use it too, along with the standard last-index helper. The goal is for the same kind of value to flow between components without glue code and for duplicate utilities to go away. Drawing must not change: the same section widths, offsets, minimum width and colours.

Today `sections` is a `LinkedList<Bucket>`. Each entry is built in the setup loop as `new Bucket(d, paint)`, where `d` is the `SectionData`. `drawSection` reads the `percent` from `section.data` and casts `section.shape` to `RectPaint` to get the bounds and paint it fills. `onDraw` walks the list with a manual counter, guarded by `BundleUtils.throwIndexOverflow()`. It compares that counter with `BundleUtils.lastIndex(sections)` to decide whether the running offset resets to 0 after the final section. Elsewhere the same holder appears with fields named `first` and `second`. Here the fields are `data` and `shape`, so the holder is read under different names in different places, which is unclear and easy to misread.

The motivation is to get rid of that holder. The Kotlin pair type already carries two generic slots and is what lambdas and flows hand around. The standard collections helper gives the last index directly. I am switching the field type, the `drawSection` parameter, the loop variable and the construction site to the standard pair. Reads become `getFirst()` and `getSecond()`, and `BundleUtils.lastIndex` becomes `CollectionsKt.getLastIndex`. I am keeping the raw, unparameterised pair and the explicit casts to `SectionData` and `RectPaint`. Adding generics here would ripple into the construction site, and the aim is only to swap the container, not to retype the view. Rewriting the index loop is tempting, but it would change more than needed, so the overflow guard stays as is.

On edge cases: an empty list never enters the loop, so the last-index call only matters when there is at least one element. With a single section, index 0 takes the first branch before the last-index comparison is reached. That matches the current ordering of the branches. I assume `BundleUtils.lastIndex` means size minus one, like the standard helper, but I should confirm it before relying on that. The first slot must still hold a `SectionData` and the second a `RectPaint`, or the casts fail at draw time. Whatever the construction site passes today keeps going into the same slots.

Beyond this view, other classes that consume or produce the old holder need the same switch. That includes the cache settings binder, the chat event handler and the callbacks class, which read `first` and `second`. After every use is gone, I need to check whether `Bucket` and `BundleUtils.lastIndex` are still referenced anywhere before deleting them.

A test should pin down the drawing results. Percents of 50000 and 30000 on a 400 px view should start at 0 and 200. A share narrower than `minSectionWidth` should be widened. A percent of 0 should give a zero-width rect. The offset should return to 0 after the last section. Each rect should use the colour of its own section.